Many list adapters keep a view holder field named `relative_1` that holds the clickable row container. The name misleads, since the field is a `LinearLayout` and the view id is `layout_1`. It also says nothing about the field's role. Each holder across the screens should use a clear, shared name for the row container, so the adapters are easier to read and maintain. Behaviour stays the same.

In this adapter the ViewHolder declares `LinearLayout relative_1`. It is filled from `R.id.layout_1` and gets an OnClickListener that opens the tapped user's profile. The name suggests a RelativeLayout and doesn't say the view is the whole row, which is what makes it tappable. I'm renaming the field to `rowLayout`. The declaration, the findViewById assignment and the setOnClickListener call all change; the type, the view id and the listener body stay as they are.

The same `relative_1` pattern appears in the Likes activities, Followers, Followings, Quer, the Facebook friends screen and the search holder in the base activity. I'm applying the same name everywhere so the holders stay consistent. I could also rename the XML id, but that touches layouts shared by several screens, so I'm leaving it alone for now. Each holder is a private nested class, so a full build should catch any missed reference. No behaviour changes, so the only check needed is that tapping a row still opens the profile.